In the notification wizard's app picker, tapping an app does not reliably tell the wizard whether it was selected or deselected. Apps that already have a notification rule also still show up. Taps should toggle the app and report the right state, and configured apps should be hidden.

In onItemClick, the handler toggles with `!pack.selected` and then reads `pack.selected` again to pick `onAppSelected` or `onAppDeselected`. The adapter's `setSelected` writes `getItem(position).enabled`, and its bind step checks the box from `enabled`. That means the click flips a field the handler never reads. The checkbox and the callback can disagree, and the state is probably stuck. Further down, the loop that drops apps which already have reminders looks up `descriptor.title` in `packageMap`. The map is probably keyed by package name, so existing rules are never excluded.

I will make the handler read `enabled`, the field the adapter owns, instead of having `setSelected` also write `selected`. Keeping two flags in sync is how this broke. I will switch the lookup to `descriptor.packageName`. The comment about re-reading after `setSelected` still holds, because the adapter mutates the same object. Tests should check that repeated taps alternate select and deselect, and that an app with a saved rule is missing from the list.